The pension payment query presenter calls an API method and a CodecUtil helper that no longer match the renamed API service and codec utility. It needs to be brought in line so the age payment query compiles and keeps returning decoded records to the view.

Right now AgePaymentPresenter encodes both month bounds with CodecUtil.encode. It then calls queryAgePayments on the API service. When the state is "0" and the data list is non-null, it hands the list to CodecUtil.saveList before showing it, with or without the flag. The other presenters are being moved to domain-named endpoints such as queryBirthTreatment and queryMedicalDepartments, and they decode their lists with CodecUtil.decodeList. This presenter has to follow suit. The pension endpoint becomes queryPensionTreatment, and saveList becomes decodeList, which probably decodes the entries in place, since the same list object is passed to the view right after.

I'm keeping the arguments, threading, and state checks exactly as they are, so the change is only a rename. I still need to check that the API service interface declares queryPensionTreatment with the same four parameters and return type. A test should pin down that a state "0" response reaches showAgePaymentsWithFlag or the plain show method with the decoded list. It should also confirm that other states still show the server message.